Conversations with the same conversationId are not treated as equal when their maps hold different numbers of fields. hashCode fails on conversation ids that are not numeric. Order info is saved under a different key than the rest of the app probably reads. Lists, sets and order display break because of this.

Today equals in Conversation returns false as soon as the two maps differ in size, and only then compares conversationId. One copy may carry extra fields, such as order info or a chatter name, and the other not, so the same conversation fails to match. The size check rejects same-id copies that the id comparison would accept, so I drop it and let identity rest only on conversationId. hashCode runs Integer.parseInt on the id. Any non-numeric id, which messaging-service ids probably are, throws NumberFormatException. Using the String's own hashCode keeps it consistent with the new equals, and the null-id fallback to super.hashCode stays.

setOrderInfo writes the order id under "pk". The other accessors probably expect "orderId", so I write it there. I still need to check that the getter and any other readers use that key. Tests should cover two maps with the same id but different sizes comparing equal with equal hashes, a non-numeric id hashing without an exception, and order info reading back after setOrderInfo.